The identify client is public even though it only wraps internal networking plumbing, and its signature promises a non-null case ID that the server may not actually supply. We want it kept inside the module. Its result type should honestly allow a missing case ID, so callers handle that case explicitly instead of meeting a surprise null. Failures should still map to the same bridge-model errors.

Today IdentifyClient is a public class that builds a ServiceClient from the given RequestBuilder. It posts an IdentifyRequest to "/ext/mobile/identify", adding the x-tenant-id header only when a tenant is given, and takes caseId from the decoded response. The result is typed Either<Response, String> and then Either<IdentifyFailure, String>, so caseId is treated as non-null. ServiceClient is becoming internal, so a public class wrapping it no longer fits and should be internal too. The response's caseId is probably nullable, and I would rather widen the return type to String? than hide the null or force it.

I also want to stop calling the static ResultMapper.toBridgeModel<String>(it) and call it.toBridgeModel() as an extension on the Left's Response value instead. That probably needs checking against where the extension is declared. The map and mapLeft extensions on Either live in the Outcomes package, so I import both. Callers of identify must now deal with a null success value, and they need a look. A test should pin three things: a success with caseId present, a success with caseId absent yielding Right(null), and an unsuccessful response mapping to the expected IdentifyFailure. It should also check that the tenant header is sent only when a tenant is non-null.